The journey search coroutine still goes through an opaque requestOptions() object whose select/matches/isSelected calls hide the fact that it is choosing between an online and an offline source. The search should use the repository's online/offline source switch directly, so the intent reads plainly. Behaviour must stay the same.

Right now trainSearchCoroutine asks repository.requestOptions() for an object. It calls select(refresh || matches(null)). If isSelected() is true and this is not a refresh, it fires mutableEvent. Then it sets mutableVisible to isSelected(). The names hide what is really being chosen, which is the offline source. JourneyRepository now exposes sourceSwitch as a SourceSwitch<TrainPositionRequest?>?, and it defaults to null for repositories with only one source. So I'll use that and keep the same logic under clearer names: isOfflineSelected = refresh || isOfflineAvailable(null), with the event and the visibility both keyed on isOfflineSelected.

The null case has to keep working. Because of the ?.apply, a single-source repository skips the block, so loading goes straight to search() and mutableVisible is left untouched. Other callers of requestOptions, and any repositories that override it, probably need moving to sourceSwitch too; I still need to check that. A test should pin down three cases. On a refresh, offline gets selected and no event fires. On a non-refresh with offline available, the event fires and visible becomes true. With a null switch, search still runs.